The subscription title in the app does not name the plan a user holds together with its price, so the VIP screen can't show something like the yearly fee. It should show the subscribed plan and its localized price, and whether the user is subscribed should agree with that title.

Today `MApp.isSubscribed()` and `MApp.getSubscriptionTitle()` just hand off to `billingManager`. The title that comes back is not built from the app's own string resources, so it can't be shown as a localized "plan + price" line. I want both methods to rest on the same fact: which VIP plan the user holds. `BillingManager` is gaining `getVipSku()`, which returns "vip_year" or "vip_week", or null. `isSubscribed()` becomes a null check on it. VIP here comes only from those two subscriptions, so that matches `isVip()`.

For the title, I pick `R.string.vip_year_fee` when the plan is "vip_year" and `R.string.vip_week_fee` otherwise. I format it with `billingManager.getPrice(sku)`, which needs the new `R` import. When there is no plan, it returns null. Both strings still need a look to confirm they take one price placeholder. `getPrice` may return null if prices haven't loaded yet, and that needs checking too. A test should pin down null with no plan, the yearly string for a yearly plan, and the weekly string otherwise.